When a stream fails, the player just stops: the live player shows its error layer and waits for a tap on retry, and the other player shows a short message and stays on the failed item. Playback should recover by itself after a short pause, on the same item. Retry on the live player should give a fresh player at once, not reuse the broken one.

Today ActivityRef's error handling ends at reporting. For ExoPlayerLiveActivity it shows the error layer. Otherwise it shows a toast with player_error. Nothing happens afterwards. Retry on the live screen calls playSelected, which prepares the channel again on the same player. A player that has failed may not recover that way, so I want a fresh player. I'll have the listener post a delayed RunnableTask on the main looper: task 28 for the live activity, 26 for the other. Its retryPlayback will post task 27 instead of calling playSelected. The delay goes in a public constant so the test can wait exactly that long. I still need to check that RunnableTask's cases 26, 27 and 28 build the new player on the current item. I also need to check that the file imports Handler and Looper, and what happens if the activity is gone when the task runs.

Since a rebuilt live player goes through playSelected, that method should hide the error layer and show the top, bottom and centre layouts again. The test should fail the live stream, idle the main looper for the delay, and assert a different ExoPlayer instance on the same channel URL. Then it clicks retry, checks that the error layer is gone, and waits for yet another player.